The gift search screen keeps its own main-thread Handler just to hand search results back from the worker thread. That field and its setup are extra state for something the activity can already do itself. Remove it, while stale replies are still discarded and results still show on the UI thread.

Right now GiftSearchActivity creates a Handler on the main looper in onCreate. The background Runnable calls ApiRequests.getGiftSearchResult and then posts a closure to that Handler, which calls showResult(seq, result). The Handler exists only for this one post. An Activity already has runOnUiThread. Called from a non-UI thread, it posts to the main thread's queue, so the ordering and thread are effectively the same as before. I'd rather use it than keep a field, an initialisation in onCreate and two imports (Handler and Looper) that would otherwise go unused.

The requestSeq check is untouched. showResult still receives the captured seq, so replies from a reset or superseded search should still be dropped. The list and union shop activities I'm touching alongside get the same treatment, so the pattern stays consistent. A test should pin that a search result is applied on the main thread, and that an older reply arriving after a new search is ignored.